The appointment overview view model has fallen out of step with the code it depends on. The shared commons library, the overview UI state, the exception-info helper, the events and contact repositories and the analytics helper have all renamed or reshaped their members. Some contact lookups can now return nothing or contain empty entries. As a result, this screen no longer builds against them. The view model needs to work with those APIs again, with no change to what users see. Its loading steps (host, guests, timing, event and external-calendar details) should also become reachable from unit tests in the same module.

The view model drives the appointment overview. It handles UI events by copying fields into `appointmentOverviewState`, and it loads the event in stages: timing, guests, host, event type, location and external calendar. It also handles deletion, sharing text and analytics. Almost every one of those touches an API that has moved under it. The state class probably renamed its fields, for example `showLoader` to `loaderVisibility`, `participantSelectedList` to `selectedParticipantKeys` and `recurringRule` to `rRule`. `ExceptionInfo` now takes `featureTag`, `additionalInfo` and `exceptionAfterEffects` where it took `function`, `extraInformation` and `onExceptionHandled`. `AnalyticsHelper.trackEvent` wants `analyticsEvent`. `deleteEventByParentIdAndTime` wants `parentId` and `startTime`. The display date-time object exposes `date` rather than `startDate`.

Most of this is mechanical renaming, and I want it to stay that way. The aim is to compile against the new shapes without changing behaviour. Each `copy` call keeps the same value flowing into the field that replaces the old one. I keep the `deleteEvent` doc comment in step with the renamed callback.

The commons formatters are no longer top-level properties. They are now getter functions, so I call `getDateTimeFormatter_EdMMMYYYY()` and `getTimeFormatter_HMMA()` each time the share text is built. The AM/PM replacement and the bullet join stay exactly as they are.

Two places need real thought rather than renaming. First, `getContactsByIdsFromDb` can now apparently return null, and its success list may be null or hold null items. I chain `?.fold` on it and map over `orEmpty().filterNotNull()`. That means a null result leaves the participant list untouched and sends no Sentry report. I should be aware this silent path is now possible. A list with gaps produces participants only for the present contacts. The selected keys are still every participant's id. Second, `getContactAfterCheck` probably no longer accepts a nullable id. So `loadHostBasedOnId` returns early on a null host id, and no `HostChanged` event is sent, which matches the old outcome when the lookup found nothing. The helper that parses external guests from metadata is now called `loadExternalGuestList`. It still runs on `Dispatchers.Default`.

I make `loadExternalCalendarDetails`, `loadEventDetails`, `loadGuestDetails`, `loadHostBasedOnId` and `loadTimingDetails` internal rather than private. That lets tests drive each stage directly instead of only through the whole `LoadEventDetailsForOverview` coroutine. Opening them wider, or pulling them into a separate class, would be more churn than this needs. I also correct the zoom comment. When a zoom location has exactly two video entries, the second link goes into `consumerVideoMeetingUrl`, which is a join link rather than a password. The comment should say that.

Other call sites of these renamed APIs need the same treatment, for instance a video-location item passing `onViewClick` and `textRes` to `GetProLayout`, and a paging source reading preferences as properties. Anything else still using the old names needs a look.

Tests should pin down several behaviours. `loadHostBasedOnId(null)` makes no repository call and sends no event. A guest lookup whose list contains nulls yields only the present participants and selects all of them. A null lookup result leaves the state untouched. A failure result is reported with the participants-fetch title. For `loadTimingDetails`, `isRecurringEvent` follows whether `rRule` is empty, and `startDateToDisplay` comes from `date`. For `deleteEvent`, a thrown error hides the loader and shows the failure toast through `exceptionAfterEffects`.